The widget-list fetch mapper declares it returns exactly `ObservableSource<ProductConfiguratorAction>`. That is too strict for a store method that produces a stream of one specific action subtype, so the pieces don't line up cleanly. The mapper should accept any source of `ProductConfiguratorAction` subtypes, matching the other action mappers.

FetchWidgetListMapper is an RxJava `Function<Any, ObservableSource<ProductConfiguratorAction>>`. It casts its input to `ProductConfiguratorAction.FetchWidgetList` and the captured state to `ProductConfiguratorState`, then delegates to `store.fetchWidgetListActionMapper`. The declared type is invariant in the element type. So if the store method's return type is narrowed to a source of a concrete action subclass, or is already declared with a covariant projection, the override no longer type-checks without a cast. The fix is to declare the mapper's output as `ObservableSource<out ProductConfiguratorAction>` on both the `Function` supertype and `apply`. I'm doing this instead of upcasting inside `apply` or widening to `Any`, because it keeps the action bound while letting subtype streams through.

The same projection goes onto FetchProjectsMapper, DeleteProjectMapper, UpdateWidgetLayoutMapper, CheckAndFetchProjectMapper and FetchWidgetLayoutsMapper. The FlatMapper classes move from `out Any?` to `out Any`, and their store calls use the renamed `currentState` argument. I still need to check the `flatMap` call sites that take these functions. The ClassCastException behaviour and the setup-time state snapshot stay as they are. A test should feed a FetchWidgetList through the mapper with a stubbed store and confirm the emitted actions pass through unchanged.